The grid item lambda for home tiles has field and parameter names that mislead readers. The UI state is held in a field called `$viewModel`, though it is a plain `UiState` that only supplies `homeStyle`. The focus object that only the first tile receives is called `$tileSpec`. The `invoke` arguments are named `obj` through `obj4`. Anyone reading or changing the focus or styling logic has to work out what each value is. I want names that say what each value actually is, with no change in behaviour, so the code matches the similar lambdas nearby.

Right now `GridItemLambda` stores the tile list, the content width, the item height, a `UiState`, an `e0.n_2` and an `onClick` callback. In `invoke` it casts its four `Object` arguments to the item scope, the index, the composer and the changed flags. It gets the `HomeTile` at `index` and reads `homeStyle` from the state. When `index == 0` it wraps the plain modifier with `androidx.compose.ui.focus.a_2.b` using the `e0.n_2` value. The problem is the names. `$viewModel` suggests a view model, but it is a `UiState`. `$tileSpec` suggests per-tile configuration, but it is only ever applied to the first tile as a focus target. The constructor's `list` and `uiState`, and the `obj`-style `invoke` parameters, hide which value is which.

I will rename `$viewModel` to `$state` and `$tileSpec` to `$firstFocus`. The constructor parameters will match as `tiles` and `state`. The `invoke` parameters become `scopeObj`, `indexObj`, `composerObj` and `changedObj`, the same scheme I'm using in `SeriesTabsContent` and `SeasonHeaderLambda`. `ChannelSeriesGridItem` also gets `$state` for its `UiState`. I'm choosing `$firstFocus` and not something tied to the `e0.n_2` type, because the code's only use of it is the `index == 0` branch, so naming it by role is the honest choice. The comment mentioning `$tileSpec` has to follow the rename, or it will point to a field that no longer exists.

Behaviour should not change. The constructor's argument order stays the same, so call sites that build this lambda positionally keep working. Field reads, the index-0 focus check and the `get(index)` bounds behaviour stay as they are. I should still search for any reflective or direct access to the old field names, though that seems unlikely. A test, if any, should confirm two things: only the tile at index 0 gets the focus modifier, and `homeStyle` still comes from the passed state.